The background message service registers its refresh broadcast receiver through a helper that the project's support library setup probably cannot rely on. Its refresh check also locks on a changing flag value, so overlapping refresh broadcasts are not reliably serialized. Registration should keep the receiver app-private on Android 13 and later, and a single pending-refresh run should be guaranteed.

In onCreate, MessageReceiverService registers mIMRefreshReceiver for ACTION_IM_REFRESH_MESSAGE through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other code still uses ContextCompat.getColor, so androidx.core is on the classpath. Probably the core version in use does not offer the registerReceiver overload, and that needs a check. I will call the platform registerReceiver directly. On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED, because only this app sends the refresh broadcast. On older releases I use the plain two-argument form, since the flag does not exist there. A comment will record why the receiver is not exported.

checkRefreshAndDoIt runs synchronized(mNeedRefresh). mNeedRefresh is a boxed Boolean whose value flips, so the monitor object changes between calls. The boxed values are also shared across the whole VM. Two threads can therefore hold different locks and both start a run. Locking on the service instance gives one stable monitor. Any other code that writes mNeedRefresh or mRefreshDoing should probably take the same lock, and that still needs a look. A test should fire the broadcast several times in quick succession and check that only one refresh run is active at a time, that a pending request triggers a follow-up run, and that mRefreshDoing is cleared at the end.